A timer duration of exactly one hour is shown in minutes-and-seconds format instead of with an hours field. An exact hour should display with hours, like any longer duration below one day. Otherwise the display at that boundary is inconsistent and misleading.

Right now the label builder in WelleTroTimer chooses among three formats by the value of time.getTimeInMillis(). Above 86400000 ms it uses the over-one-day label from getLabels(). Above 3600000 ms it formats with "HH:mm:ss". Anything else gets "mm:ss". Because the hour test is a strict greater-than, exactly 3600000 ms falls into the "mm:ss" branch. Since the span calendar has no hours field in that pattern, a full hour probably shows as 00:00 or similar, which looks like the timer reset.

The fix is to make the hour boundary inclusive, using >= 3600000L, and to update the comment to say "From" instead of "Above". I leave the day boundary strictly greater-than. At exactly 86400000 ms, "HH:mm:ss" would probably wrap to 00:00:00, so that boundary may deserve a look too, but it is outside this request. Tests should pin 3599999 ms to "mm:ss", 3600000 ms to "HH:mm:ss", and a value just above one day to the label.